In the in-app web view, tapping a link with a non-web scheme (anything other than http: or https:) crashes the screen when no installed app can open that scheme. Such taps should fail gracefully, with a short message, and leave the page usable.

Right now the WebViewClient's URL override in X_WebActivity returns false for http: and https: links, so the WebView loads them itself. Every other scheme becomes an ACTION_VIEW intent passed straight to startActivity. If no installed app handles that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the screen goes down. I could check resolveActivity before launching. Catching the exception at the call is simpler and covers the same case directly, so I'll do that. In the catch I show the exception message as a short Toast.

The override still returns true either way, so the WebView never tries to load a scheme it can't handle. A test should tap a link with a scheme nothing claims. The activity should stay alive, a toast should appear, and the page should remain as it was. Links to schemes that do have a handler should still open that app.